The gears module descriptor no longer matches how the project is built. It names the JCIP annotations dependency by a module name that does not resolve, and it still exports a versions package that should no longer be part of the module's public surface. The descriptor needs to compile and export only the packages that are really provided.

Today the descriptor for com.e1c.chassis.gears declares `requires transitive com.e1c.jcip.annotations`. The JCIP annotations jar on the module path probably resolves under the automatic name jcip.annotations, so the requires clause fails at compile time. It also exports com.e1c.chassis.gears.versions. If that package no longer ships in this module, or has moved elsewhere, an export of it is a compile error. I am switching the requires to jcip.annotations and keeping it transitive. Consumers see the @ThreadSafe-style annotations in the exported API, as the comment about making dependencies readable explains. The export is dropped rather than kept as a placeholder.

Other things need a look. Any code that imports com.e1c.chassis.gears.versions, and any opens clause that names it, would break, so I should search for both. The build config should supply the jar under that exact module name. A build that compiles the module, plus a downstream module that uses the annotations without declaring them itself, would confirm the transitive readability still holds.